When appending slides to an existing export, the List.xml file is opened for random access to strip its closing PPTClose marker. If anything fails while checking or truncating, the file handle stays open. It should always be released, even on error.

Right now OutputSlideExporter opens mainFileNameRoot + "List.xml" as a RandomAccessFile in "rw" mode. It computes the length minus PPTClose.length(), checks the tail, and calls setLength to cut off the closing marker. Only after that does it call raf.close(). Any IOException from length, the reads, or setLength skips the close, so the descriptor leaks. On some platforms the file may also stay locked for the LineNumberReader that opens the same file next. Wrapping everything after construction in try/finally, with close in the finally block, fixes this.

I'm keeping the existing structure and indentation rather than switching to try-with-resources. That keeps the change small and fits the surrounding code style. The source level may also need a check. No callers change. A test should make the tail check or truncation throw, for example on a file shorter than PPTClose, and assert the file can still be reopened or deleted afterwards.